The shared base helpers for the song-options popup go by different names in different fragments: isReady, isActionAllowed, setOptionAlbums, setDialogItems, showItems. This makes the code hard to follow and easy to misuse. Every music-service screen, the Qobuz new-release detail included, should use one consistent naming.

In the Qobuz new-release detail fragment, prepareOptionMenu returns early unless isReady() holds. The long-press path builds a list of AlbumInfo, either one per track or a single AlbumInfo made from albumItem. It hands that list and an index to setOptionAlbums, then rebuilds the menu and calls optionsDialog.setOptions(optionItems). The other services reach the same behaviour under other names. Deezer uses showItems and songOptionsDialog.items, iHeartRadio uses setDialogItems and optionsDialog.position, and Rhapsody uses isActionAllowed and optionPopup. The base classes are probably being aligned on isOperationAllowed and setAlbumList, so this file has to follow.

Here I only rename calls. The guard still returns early in the same way, and the index passed is still selectedTrackIndex or 0. I keep the calls in place rather than adding wrapper aliases, because aliases would keep the naming split alive. FragQobuzBase and any other subclasses that use the old names still need a look. The build is the main check. A test could confirm that long-pressing a track still opens the menu with the right album selected.